The table-of-contents tree in the designer's viewer pane shows unreadable labels for its entries. Instead of "Sales by region", "East" or "West", each row shows the TOC node's default object text. The tree should show each entry's display value, so that users can read the outline and navigate by it. A regression test should check what the rows actually display.

The TOC tree's nodes are DefaultMutableTreeNodes whose user objects are TOCNode instances. The default tree cell renderer asks the node for its text, and that ends in the user object's toString(). TOCNode only offers getNodeDisplayValue(), so the rows fall back to Object's class-and-hash string. The existing test checks getNodeDisplayValue() and page ordering on the model, which is why it never notices the bad labels. The smallest fix is to have TOCNode.toString() return displayValue. I could install a custom renderer or a convertValueToText override on the tree instead, but that needs changes wherever the tree is built. A toString override fixes every consumer at once. I should still check whether anything relies on the old toString, such as logging or comparisons, and whether displayValue can be null. In that case the renderer probably just shows empty text, which is acceptable.

The test needs to pin down the text the tree actually renders, not the model value. I'll add a helper, run on the EDT, that takes the node at a row via getPathForRow, asks the tree's cell renderer for its component, and reads the JLabel text. Then I'll assert that rows 1 to 3 read "Sales by region", "East" and "West" in order. That relies on those rows being expanded at that point in the test.